In the trivia results view model, the local list that formatSnapshot builds is called `snapshots`, but it holds mapped NTTriviaWinner objects, not Firestore snapshots. The misleading name makes the code harder to read. It should be renamed to describe its contents, with no change in behaviour.

Right now formatSnapshot walks the query's documents. It skips any document with no data or that NTTriviaWinner.mapper cannot map, and adds the rest to a mutable list named `snapshots` in query order. It then passes that list to completion, even when the list is empty. The name clashes with the lambda parameter `snapshot`, which really is a document snapshot. A reader could easily think the list holds raw documents. I'll rename it `winnerList`, which says what it holds. A similar rename is happening in the game use case, where `connections` becomes `statisticsRef`, so this is part of the same naming cleanup.

This is a pure rename of a local variable, so nothing outside the function is affected and no callers change. I'll leave the mapping, skipping and ordering logic and the completion call as they are. No new tests are needed. Any existing test checking that unmappable documents are dropped, that order is kept, and that an empty list still reaches completion should pass unchanged.